The view-binding classes for the list adapters' ViewHolders look up their views through an unclear helper, Utils.c. That makes the binding code hard to read and to keep consistent. Each required view should be bound through a clearly named required-view lookup that casts to the expected type, with identical behaviour and consistent across every adapter.

Today the CollectPedigreeListSpermAdapter.ViewHolder binding assigns earTag, oneTv and towTv by calling Utils.c with the source view, the R.id value, a "field '…'" description and the target class. The name c says nothing about what the call does. I read it as "find this required view and cast it to the given type". That matches the four arguments, and the description string only matters for an error message when the view is missing or has the wrong type. The same opaque call appears across the sibling ViewHolder bindings: PregnancyCensusAdapter, TrialSheepListAdapter, WarningSheepRLAdapter, LactatingSheepCodeAdapter and others.

I'll call Utils.findRequiredViewAsType with the same arguments, not invent a local wrapper. That keeps the ids, description strings and types untouched. The Utils in use probably needs a look to confirm it provides that method with this signature. Every other binding class that still calls Utils.c has to move too. A test that inflates each row layout and checks that every field is non-null and of the declared type would pin this down.